When the password-change endpoint gets a user id that does not exist, it fails with an unhandled error. It should answer with a clear "Invalid user id!" bad-request response. The wallet top-up endpoint should also reject a malformed amount cleanly instead of failing while parsing it.

Right now the password-change handler calls userRepository.findById(id) and goes straight to user.get(). An unknown id makes the Optional empty, so get() throws and the caller sees an unexpected error rather than a meaningful response. The wallet handler, oddly named deactivate, already checks isPresent and returns ApiResponse(false, "Invalid user id!") with BAD_REQUEST. I'll copy that guard so both endpoints respond the same way. The wallet handler also takes amount as a String and builds a BigDecimal inside the method body, so a non-numeric path value throws there.

For the amount, I'll bind the path variable directly as BigDecimal. That moves the conversion to Spring, which probably turns a bad value into a client error before the method runs. The body then just adds amount to getWallet(). Negative amounts are still accepted. Tests should cover three things: an unknown id on password change returns 400 with that message, a valid top-up adds the exact decimal to the wallet, and a non-numeric amount is rejected.